The shared click handler no longer compiles against the current APIs it calls. It still uses the older names for the timestamp factory, the club member id lookup, the analytics parameter builder and event logging, the preferences integer setter, and the current-user accessor on the user mapper. These were renamed elsewhere in the project. Every card and dialog that routes clicks through this handler must keep working exactly as before: the same navigation, the same analytics events and parameters, the same stored max heart rate key and the same profile updates, just through the current APIs.

ViewClickHandler is one View.OnClickListener that switches on an integer kind and casts target to the right card, dialog or presenter. Each branch reaches into a collaborator. Kind 0 opens the workout overview with the current time. Kind 1 shows the local member id. Kinds 4 and 5 log an explore "show all" click with a content type before navigating. Kind 9 saves the max heart rate to preferences. The profile dialogs read and update the current user. None of the logic is wrong. The names it calls have moved on: the timestamp factory is now reached as Timestamp.Factory, the client exposes getLocalMemberId(), the analytics builder uses addParameter, the interactor uses trackActionWithParameters, prefs use putInt, and the user mapper exposes currentUser as a property.

The cause is a project-wide renaming of these APIs. Other call sites are being moved the same way: EventExploreCard's item click, the video workout play handler in ClickHandler, and the sync callback that now uses Timestamp.Factory and putLong. So the fix here is to follow the new names, not to add adapters. I could keep the old names alive with deprecated forwarding methods on the builder, interactor, prefs and mapper. That would leave two spellings of the same operation and spread the inconsistency. Since every caller is being migrated together, renaming at the call site is the cleaner route.

I need to keep each branch's meaning intact. The analytics branches must still send ACTION_EXPLORE_SHOW_ALL_CLICK with CONTENT_TYPE "challenge" for the challenge card and "class" for the event card, and then call openElbeVik(null) or openEventOverview() as before. The heart rate branch must still round value, dismiss the dialog, write under "profile.max_heart_rate", and then notify okCancelListener. Only the setter name changes, not the key or the order. The name, email and username dialogs keep building the user the same way: set fields and call updateModified, then put the user through userRequester.

On edge cases, the member id branch still force-unwraps with !!, so a client without a local member id throws just as it does today. I'm only changing how the value is read. The email dialog still dismisses without saving when the new email matches the current one, and otherwise validates it first. Reading currentUser as a property rather than through a getter should behave identically, assuming the property is a straight replacement for getCurrentUser(). That is probably the case, but its implementation still needs a look to confirm it isn't cached differently. The same goes for Timestamp.Factory.now() returning a calendar-like value usable by openWorkoutOverview.

Beyond this file, any remaining callers of the old names also have to move before the build is clean. The kinds I'm not touching, such as the tip card dismissal, coach products reload and group overview, call APIs that apparently didn't change, so they stay as they are.

A test should pin down observable behaviour per kind. Kinds 4 and 5 should each produce exactly one tracked ACTION_EXPLORE_SHOW_ALL_CLICK with the right CONTENT_TYPE, followed by the matching navigation. Kind 9 should store the rounded value under "profile.max_heart_rate" before onOkClicked fires. The email dialog should skip the request when the email is unchanged and send an updated user when it differs and is valid. Kind 1 should pass the member id through to showMemberId.